The bug report wizard's settings section holds its callbacks as opaque j3.c_2 and j3.a_2 interface types. The other screen pieces are moving to standard Kotlin function types. These include the description field, CategoryList, ConsentSection and the new row click actions. As long as the settings section doesn't match, callers can't hand it the same Function1/Function0 values. The settings section should accept and keep its logging, diagnostics, credit and submit callbacks as plain Kotlin function types.

SettingsSectionContent currently stores onLoggingChange, onDiagnosticsChange and onCreditChange as j3.c_2, and onSubmit as j3.a_2. It takes them that way in its constructor. The booleans and the unused changed argument sit beside them. Elsewhere, DescriptionFieldContent, CategoryList and ConsentSection now take kotlin.jvm.functions.Function1 and Function0. SwitchLambda and CategorySelectLambda call invoke on a Function1. The toggle callbacks the settings rows receive therefore have to be Function1 so a row tap can call invoke with the negated value. I could wrap each callback in an adapter, but that adds a layer for no gain. The cleaner route is to change the four field types and the matching constructor parameters. The booleans, field order and the changed argument stay as they are.

The constructor's parameter order must not shift, because the settings screen code builds this object positionally. Every place that constructs it or reads these fields needs a look. Any code that still calls a j3-specific method on them probably has to switch to invoke. A test should build the section with recording lambdas and check three things. Toggling logging, diagnostics or credit should pass the negated value. Submit should fire onSubmit exactly once. The stored booleans should match what was passed in, including includeDiagnostics under that name.